When I leave the people screen and come back, the list should show the users already loaded in this session, all of them and not just the first page, and paging should carry on after them. The entry test does not check this. It should, so that returning to the screen never loses or duplicates users.

Today the people test pages the list from 10 to 20 users and then pulls to refresh twice. It expects 23 and checks that the session also holds 23. Only at the end does it switch to conversations and back and check that the new list shows 23. That leaves the important case untested: coming back in the middle of paging. I want to go to conversations and back right after reaching 20, re-read the adapter from list(main) because the fragment builds a new one, and assert that it shows the session's 20.

After that, refresh has to add the new users after those 20. I wait for at least 23 rather than exactly 23, so the wait ends as soon as they arrive. The second refresh, the sleep and idle(), then pin the count at exactly 23 in both the adapter and the session, which would catch duplicates. The old navigation check at the end becomes redundant and goes.